When a data refresh post fails, for example because the server module cannot be reached, every message in that batch is lost. The acknowledgement count sent with the batch is lost as well. The poller has already cleared the outbox and reset the acknowledgement counter before posting, so nothing goes out again. Undelivered messages and acknowledgements should be carried into the next post, ahead of anything queued since. A message that could not be encoded at all should not be retried.

The poller loop copies the outbox into a Messages batch, clears the outbox, reads acknowledged into a local ack and zeroes it, then calls postAndHandOn outside the lock. postAndHandOn encodes, posts and decodes the reply. Any exception is only logged. Afterwards the loop increments postCount without knowing whether the post worked. So a failed post drops both the messages and the acknowledgement count. Nothing keeps them, because the shared state was already reset under the lock.

I want to restore that state only when the post itself did not go through. If the post returned and decoding or handing on the reply throws, the server has the batch, and resending would duplicate it. So I track a posted flag that is set right after post returns. I also keep the encoded body. If encodeMsgs throws, body stays null, and those messages would fail again forever, so they are not queued back. The acknowledgements are added back to acknowledged in every not-posted case, since they are only counts. Putting messages back in postAndHandOn is awkward because it has no batch list. So I set a postFailed field, and the poller, which keeps the list it sent, re-inserts it at the front of the outbox with addAll(0, sent). That keeps the original order ahead of newer messages. postCount is not incremented for a failed round. postFailed is set only when the current thread is the poller, because postAndHandOn is probably also reached from the one-at-a-time direct post path, which does its own handling.

A test should make post throw once and check three things: the next batch contains the earlier messages first, then new ones; the ack value is summed; postCount does not count the failure. It should also check that an encoding failure drops the batch, and that a failure after the reply arrives causes no resend.